The obsidian apple class is cluttered with casts that do nothing: integer literals wrapped in (int), a damage amount wrapped in (float), and a downcast of block to BlockCustomFood in the static initializer, with a comment wrongly claiming that cast is required. These make the code harder to read and mislead anyone who edits it. Please remove the noise so the recipe, the on-eaten damage and the item setup read plainly. The recipe, the damage amount and the item's registration must all behave exactly as before.

Today load() builds the shaped recipe with every ItemStack count written as (int)(1), even though 1 is already an int. The food's func_77849_c hurts the player through entity.func_70097_a(DamageSource.field_76377_j, (float)(8)). Java widens an int literal to float on its own, so passing 8 gives the same value. In the static block, block is declared as Item, assigned a new BlockCustomFood, and then cast back to BlockCustomFood before the chain func_77655_b, func_111206_d, func_77631_c. The comment above that line says the cast is needed because block is declared as Item.

That comment looks wrong. The chain's result goes straight back into an Item variable, and the same comment says these calls return Item. So they are probably Item's own methods that BlockCustomFood inherits, and calling them on block as an Item should compile without the downcast. I still want to confirm that none of the three is declared only on BlockCustomFood, because that is the one case where the cast matters. I'll drop the cast and cut the comment down to its true part, that the chained calls return Item and the result is assigned back to block. I'm keeping the reassignment and the later func_77625_d(64) call as they are.

The same (int) (1) clutter sits in the dark coal recipe and in func_77656_e((int) 0), and I'm tidying those too so the two classes match. Nothing here should change at runtime: the recipe pattern and keys, the stack sizes, the damage of 8, the unlocalized and texture names, and the potion effect string all stay identical. A check should confirm that the recipe still gives one obsidian apple from four obsidian around the centre item, and that eating it still deals 8 damage.